Keyboard hiding and showing goes through a helper in com.dormevio.zhiyue.android.utils named ViewUtils2. Its name is unclear, and the numbered suffix makes callers unsure which helper to use. All callers should use one consistently named helper, ViewUtils, so the code is easier to read and maintain.

Today the search header's click listener trims the text in searchEdit. When the query has content, it calls ViewUtils2.hideOrShowKeyboard with the edit field, the activity and true before it records lastQuery, resets next and saves the history. Many other places call the same static method with the same argument shape: the subject search screen, the select-app clear button, the red-package promotion listeners and activity, the video comment activity and the question-answers activity. The problem is only the helper's name. The keyboard behaviour itself needs no change.

I will point every caller at ViewUtils and keep the arguments and the true/false flags exactly as they are, so behaviour does not move. The ViewUtils class itself has to carry hideOrShowKeyboard with the same signature, and I still need to check that it does. I also need to check that no ViewUtils2 reference is left anywhere, or the build breaks. There is no new logic here, so a compile plus a quick manual check that the keyboard hides after a search is enough.